The notification-enable screen misbehaves in several small ways. Every network request, including each timeout retry, spins up its own request queue, and nothing is torn down when the screen closes. On a successful profile creation the app jumps to Home before the settings and profile have been saved. When an access error forces logout, the Facebook and Google sign-outs never happen. The screen also stays subscribed to the event bus after it is destroyed. I want the requests to share resources that are released with the screen, saves to finish before navigation, and logout to sign out the right provider.

Right now every request path on this screen calls Volley.newRequestQueue(context) at the point it sends something. That covers the create-profile request, the login request and the concern request. The create-profile comment points out that this happens again on every timeout retry. Each new queue starts its own worker threads and cache dispatcher, and none of them is ever stopped. A user on a flaky network who keeps retrying probably piles up idle queues tied to this activity. I plan to keep one queue per activity instance. It gets created lazily the first time one of these paths needs it, so a screen that never makes a request never builds one. onDestroy then stops it. A single application-wide queue would be the more usual Volley pattern. But the change to this file has to stand on its own, so I keep the queue's lifetime matched to the screen. That way onDestroy can clean it up without touching anything shared.

The create-profile success callback calls startActivity for Home and then finishAffinity. After that it calls saveSettings and writes IS_PROFILE_CONFIRM and the other profile prefs. The existing comment admits that finishAffinity only schedules the finish. So the writes do run, but Home may start and read preferences before they are set. I will remove the early start and finish and launch Home only after the writes. The start of Home and the finishAffinity call need to sit after the last profile pref is written in that callback, and I need to check that nothing after that point still expects the old order.

The logout branch has a plain ordering bug. When accessError == 8 and ec == 200, the code sets login_type to 0 first. Only then does it check whether login_type is 2 or 3. Both checks can never be true, so LoginManager.getInstance().logOut() and Home.signOutGoogle() never run, and clearProfileData in those branches is skipped too. I will read login_type into a local variable before resetting it, then branch on that value. The reset to 0 and LOGIN_STAT = false stay as they are.

onDestroy only unregisters the network receiver on N and above. The screen is subscribed to eventBus somewhere, and that subscription is never removed, so the destroyed activity can keep receiving events and stay in memory. I will unregister it, guarded by isRegistered, because I'm not sure registration always happens before destroy. Stopping the queue also means any request still waiting in the queue when the screen dies will not be sent, though one already in flight can still deliver its callback. That is what I want, since those callbacks touch views and start activities.

For tests, I want to check three things. First, after a create-profile success, the stored settings and IS_PROFILE_CONFIRM are already in place when Home is launched. Second, with a stored login_type of 2 or 3, an access error with code 8 calls the matching provider's logout and clearProfileData, and login_type still ends up as 0. Third, destroying the activity stops the queue and unregisters it from the event bus. Repeated requests should reuse one queue instance rather than creating new ones.